When a supervisor approves or rejects one of an employee's check-ins from the approval detail screen and taps OK on the success dialog, they return to that employee's check-in list. The list still shows the old status, so the action looks as if it did nothing until the screen is refreshed by hand. The list should reload by itself after a successful approval or rejection and show the new status. The approval test should also cover this round trip, not stop once the server has recorded the approval.

The employee's check-in list launches ApprovalDetailActivity from EmployeeReviewFragment. It goes through ApprovalDetailActivity.launch with the host AppCompatActivity and REQUEST_APPROVAL, so the host activity, EmployeeReviewActivity, is the one that starts the detail. That activity only has an empty loadData() and does not override onActivityResult. The fragment does not handle the result either. Because the activity started the detail, its result goes to EmployeeReviewActivity, and the fragment never sees it. That is why nothing on the list changes after OK.

I will add onActivityResult to EmployeeReviewActivity and pass the result to the fragment found at R.id.container. I prefer this to moving the launch into the fragment, because launch is built around an activity. Changing it could touch other callers that I would still need to check. In the fragment, I only act when requestCode is REQUEST_APPROVAL and resultCode is RESULT_OK. A cancel or back press leaves the list alone. On a match, I clear the adapter with setItems(null), call notifyDataSetChanged, and then call loadData(), the way a swipe refresh does. Clearing first matters because the adapter is paginated. Without it, the reload could probably append onto the stale rows or keep the old pagination state. Both overrides need the deprecated annotation. The detail screen probably already sets RESULT_OK on success. That needs a check, but the test below will show it either way.

In ApprovalDetailTest, the open helper currently returns the screen and the row id. It needs to also give back the EmployeeReviewActivity it built and the intent used to start the detail. Without those, the test cannot feed the result back. I will widen it to a Triple whose third item is the employee activity paired with the intent. Callers that only destructure two items keep working.

After the approval succeeds, the test should find the ConfirmationDialogFragment and tap its OK button. It then hands the detail's resultCode and resultIntent to the list through Robolectric's receiveResult. Finally, it waits until the list's RecyclerView holds a ListHistoryEmployeeData with the rejected row's id and checkpointStatus "approved". That pins down the routing through the activity, the request-code filter, and the reload itself. The reject half of the test can stay as it is.